Several parameter names in EsscSDK read poorly. One is named `Color` with a capital letter, which looks like a type. One is `mActivity`, which uses a field-style prefix on a parameter. The varargs permission arrays are called `per` in one method and `pers` in another. These names make the methods harder to read and review. Rename them to clear, consistent lowerCamelCase names. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers.

Right now `setTitleColor(String Color, boolean isStateLigth)` takes a parameter called `Color` and passes it to the one-argument overload before it stores `isStateLigth`. The capital letter makes it look like a class reference. `addDestoryActivity` takes `mActivity`, and the `m` prefix makes a reader think it is an instance field, even though the method is static and just puts the activity into `destoryMap` under `activityTag`. The two private permission helpers, `requestPer` and `requestScanPer`, take their `String[]...` groups as `per` and `pers`. They forward these to AndPermission's `.permission(...)`. The two names differ for the same idea, and neither says what the arrays hold. I will use `titleColor`, `activity` and `permissionGroups`. The last one is shared by both helpers because each varargs element is a whole group of permissions.

I am only renaming parameters, and Java does not include parameter names in the method signature. So callers of the public `setTitleColor` and static `addDestoryActivity` compile as before, and no other file needs to change. I am leaving alone the misspelled names that callers do see, such as `isStateLigth`, `addDestoryActivity`, `destoryMap` and `PingAnFaceLitener`. Fixing those would break the public API and is a separate job. Inside each method body I must make sure every use of the old name becomes the new one. The only thing I need to check is that the project still compiles. Existing behaviour tests, if there are any, should keep passing without changes.